In the container item list, an item with no unit of measure can show the unit of a different item. This happens because list rows are reused while scrolling. Rows for items without a unit should not show stale unit text, so the list shows each item's data correctly.

Right now the bind method in ContainerItemListViewHolder sets the item name and quantity every time. For mUOM it only acts when getUOM() is non-empty, setting the text and making the view visible. When the unit is empty, nothing is written to mUOM. RecyclerView recycles holders, so a holder that last showed "kg" keeps showing "kg" when rebound to an item with no unit. That is the bug.

The smallest fix is to clear mUOM's text in the empty case. I'm leaving visibility alone there. The existing comment says visibility stays as it was, and I don't know how the layout expects the view's default visibility to behave. Hiding it could shift the row layout, so that needs a look before I change it. I'll update the comment to say the text is cleared and visibility is left as it was. A test should bind a holder to an item with a unit, rebind it to one with a null or empty unit, and assert that mUOM's text is empty.